The small listener classes that act for MatchSelectFragment and LotteryBetPage keep their parent in fields with unclear names (this$0, view$owner), and the naming differs between classes. Every helper should use one readable name for its owning page, so the code is easier to follow.

SubmitBetListener stores its MatchSelectFragment in a private final field called this$0. Its onClick uses that field in two places: it calls saveSelectionAndGetCost() to get the price, and it reads ticket.getType() when it opens PoolBetConfirmPage. The name does not say what the field holds. Classes that work for LotteryBetPage use yet another odd name, view$owner. I want one plain name, owner, in every such class. A rename is enough and keeps the classes as they are. Turning them into inner classes would restructure a lot of code for no gain in behaviour.

The field is private, so only the constructor assignment and the two uses in onClick need to change here. The sibling listeners and MatchListAdapter get the same rename so the convention matches everywhere. Behaviour must stay the same. A test should pin down that counts from 1 to 100000 inclusive, as the comment states, still open the confirm page with the ticket type. Counts outside that range should still show their messages and keep the page open.